The utility that checks whether this app is the phone's default dialer is named `AdContainer`. The name suggests ads and says nothing about dialer checks, so callers such as the video list screens are confusing to read. It should be given a name that describes its purpose, and every caller should use that name.

The object in `app.callshow.module.common.util` exposes `isDefaultDialer(context)`, a `@JvmStatic` check that uses `TelecomManager`. In `VideoListActivity`, the "call" pending action calls it behind an SDK M guard. If the app is already the default dialer, it shows `showSetTingDialog()`; otherwise it takes the other branch. The method works, but `AdContainer` misleads anyone reading that branch. I'm renaming the object to `DialerUtils` rather than adding a wrapper or leaving an alias behind. A second name would keep the confusing one alive.

The rename has to reach every reference, or the build breaks. Those are the imports and calls here, in `LocalVideoListActivity`, and in both list adapters. It also covers the Java classes `AccountInfoCallback` and `SharedInstance`, which read `INSTANCE` to force the object to initialize first. In `AccountInfoCallback` the duplicate read can become a single one, because one read already forces initialization. Their comments need updating too. Behavior should not change. A test should confirm that `isDefaultDialer` returns the same result as before and that the dialog branch still triggers.